The score store code is harder to follow than it should be. The local byte buffers that hold each serialized record are named as though they were the record store itself, which is confusing next to the actual `store`. The input stream used when loading scores has a cryptic name. The ranking loop that finds where a new score goes uses bitwise `&` for boolean logic and carries an index check that can never fail. I want this tidied up so it reads clearly for whoever maintains it next. Saving, loading and ranking of high scores must behave exactly as they do now.

When the scores are saved, each iteration creates a `ByteArrayOutputStream` named `recStore`, wraps it in a `DataOutputStream`, writes the int score and the UTF name, and passes the bytes to either `store.addRecord` or `store.setRecord(i + 1, ...)`. The name `recStore` sits right beside the real `RecordStore` field `store` and `storeName`, so a reader can easily think it is the store. I'm renaming it `byteStream` in both the rebuild branch and the overwrite branch, since that is what it is. On the load side, `inRS` becomes `recordIn`, which says what it reads. These are purely local renames, and the write order (int, then UTF) and read order stay the same, so records already on the device still parse.

In the insertion method, the loop is `while (i < 5 & !done)` and the test inside is `(scores[i] < score) & (i <= 4)`. With `&`, both operands are always evaluated, which reads like a mistake. The `i <= 4` clause is redundant, because the loop only runs while `i < 5`. I'm switching the loop to `&&` and reducing the inner test to `scores[i] < score`. I considered keeping a bounds guard inside the `if` for safety, but the loop condition already gives it. Neither evaluation order touches the array before the bound check, so short-circuiting changes nothing observable. The strict `<` stays, so a score equal to an existing one still lands after it, and the shift loop starting at `j = 3` still drops the old last entry.

No other code should need changes, because every renamed identifier is local. A test should confirm that a save and reload round-trip keeps every name and score. It should also cover inserting scores at the top, in the middle, tied with an existing score, and below every entry, and confirm the resulting order and the drop of the last entry match current behavior.